Several Robolectric tests, including the legacy splash test, repeat the same device setup: mounted primary shared storage, router table registration, and pointing ARouter at the current application. A new test that forgets any of it fails in confusing ways. Every test should start on a realistic device by default.

Right now `allFilesAccessThenPayPageWithPath` calls `ShadowEnvironment.addExternalDir("emulated")` before granting permissions and forcing the all-files-access app-op to `MODE_ERRORED`. The sibling tests do the same thing. `ActEditorTabTest`, `LeaveAppTest`, `MainPresenterTest`, `NewPdfTest` and `ActMainTest` also call `RouteTables.register()` and set `MEDIA_MOUNTED`. `ActMainTest` goes further and uses reflection to reset `_ARouter.mContext`, because the router outlives each test's application. The comment there says "a device always has its primary shared storage", so this is a property of the environment, not of any one test.

I want this done once, in a hook that runs for every test, and the per-test copies deleted. Robolectric resets `ShadowEnvironment` between tests, but the ARouter static does not reset, so the hook must run per test and not once per process. I still need to check whether `RouteTables.register()` tolerates being called again. A test should pin down that a test with no setup of its own still finds primary external storage mounted and can navigate through ARouter.